The pin-tuan shop detail page has no test for a shop whose detail response carries no recommended list, or whose group-buy goods arrive without a group size. Such shops can come back from the server, and a null list or missing field could break the page. I want a test showing that, for such a shop, the page still opens, shows the shop name, and lists the goods by name. That way a later change can't quietly break these sparse shops.

The group-buy test class already fakes backend replies with `answer(service, method, json)`, starts activities with extras, and reads views through `text`, `row` and `texts`. I reuse those helpers for `PinTuanShopDetailAct`, started with a `shopId` extra. Two calls need canned replies. `queryPShopDetailApp` returns the shop name, a sale count, a collection flag and a `hotSellGoodsList`, but no recommended list at all. `queryPShopGoodsList` returns a single goods item with `saleType` "1", prices and a quantity, but no group-size field.

These two gaps are what I want covered. Adapter or binding code that reads the recommended list or the group size without a null check could throw or render an empty row. I keep each reply minimal so that missing fields are the only unusual thing in the test. I won't add extra fields that might hide a missing-field path.

The assertions stay at what a user would see. The `shopname_tv` text must equal the shop name, and the first row of `recommend_rv` must contain the goods name. Which reply fills `recommend_rv` still needs a check in the activity, probably the goods list. The goods name appears in both replies, so the row assertion holds either way. I won't assert a group-size label, because the page's choice of placeholder for a missing group size isn't something I want to fix in place.

The activity needs a new import in the test file, and nothing else in the project has to change. If the test fails when I run it, I'll fix the activity in its own change rather than relax the assertions.